Firing an event from a test and checking whether the plugin cancelled it takes a hand-written loop over the plugin manager, and the protection test bundles three outcomes into one boolean array. A failure then only shows which array slot differs, not which event. The test console should offer a way to fire an event and report whether it was allowed through, so each protection check reads as its own assertion.

Right now the protection test carries its own static helper, `cancelled`. It dispatches each event through `Bukkit.getPluginManager().callEvent` and collects `isCancelled()` into a boolean array, which is compared with `assertArrayEquals`. The check itself works, but the helper sits inside this one test class. A mismatch also points to an array index instead of naming the damage, break or place event.

I want this behaviour in the `Console` test harness as a `call(Event)` method. It should dispatch the event and return whether it went through, meaning true when the event is not cancelled. Putting it there rather than on `ServerTest` fits because the test already relies on `Console.start` to reload the config, so `Console` is the place that drives the fake server. Returning "allowed" instead of "cancelled" makes the assertions read naturally: with the default config, damage and block edits are blocked, so `assertFalse`. After `environment_damage: true` and `block_edit: true` are written and the console restarts, the same three events give `assertTrue`. That inversion needs care, because the old arrays held true for cancelled and false for allowed. The expected values have to flip when they move into the new assertions.

Once the helper is gone, the test no longer needs the `Bukkit` and `Event` imports, and `assertArrayEquals` gives way to `assertFalse`/`assertTrue`. Other tests that fire events by hand can probably move to the same method later, but that still needs a look. The test should keep covering both config states and all three event types, each as its own assertion.